The account and task tests in AccountTest reach their screens by pushing navigation screens straight onto the habits navigation state. That skips the part of the app a user actually touches. They never prove that Settings' Account row leads to the right password screen, that the tracker's tasks button opens a new task or the task list, or that "Rate my day" on the dashboard opens the day rating. These tests should arrive at each screen the way a user does, from the visible buttons and menus, so that broken wiring shows up as a failure.

Today the `open` helper takes a `FragmentScreen`. When it gets one, it calls `HabitsModule.getHabitsState().navigateTo(screen)` and then idles until the fragment container holds the expected type. The tests pass in `ChangePasswordScreen.INSTANCE`, `ChangePasswordAltScreen.INSTANCE`, `new TasksScreen()` and `new WelteDexScreen(1, false)`. The day-rating test leaves with `HabitsModule.getHabitsState().exit()`. The only honest path is `fromDrawer`, which clicks a drawer menu item and then calls `open` with a null screen. So the logic that picks a destination is never exercised. For example, the comment claims SettingsPresenter sends a user with a password to change-password and one without to set-password, but no test checks that.

My plan is to cut `open` down to "wait until this type is shown, then give it back". After that I add small route helpers that go through real views. Since `fromDrawer` already exists, I reuse it. `fromSettingsAccount` opens Settings from the drawer. It then waits for a new `user` request to reach the stub server, because the Account row can only choose correctly once the user's info has come. It settles briefly, flips `reminderPopupsSwitch`, asserts that `isEnabledReminderPopupsSwitch()` is now false in `localRepository`, and clicks `changePasswordButton`. I count `user` requests before opening Settings and wait for the count to grow, because startup probably fetches the user already and an earlier request must not satisfy the wait. The switch assertion is cheap coverage of Settings storing its toggle while I'm on the screen anyway.

For tasks, `fromTrackerTasks` waits for `HabitTrackFragment` and clicks `rl_tasks`. The doc comment says that button opens a new task while there is none, and the list otherwise. That suits both tests. The create-edit-delete test starts empty and lands on `CreateTaskFragment` directly, so the old click on `fab_add_task` goes away. The sorting test seeds four tasks first and lands on `TasksFragment`. In this way the same entry point covers both branches.

For the day rating, `fromDashboardRateDay` waits until `commands/get-user-score` has been requested. It settles, selects the dashboard item in `habitsBottomNavigationView`, and clicks `btn_rate_day`. I'm guessing the score request marks the point where the dashboard is ready enough that selecting it won't race its loading. The `1, false` arguments the old screen got should now come from the dashboard itself. For the read-back half I replace the direct `exit()` with a click on `a.binding.backButton`, then press "Rate my day" again from the dashboard. That also checks that back returns to the dashboard.

Once no call passes a screen, the imports of `TasksScreen`, `WelteDexScreen`, `HabitsModule` and `FragmentScreen` go. `DashboardFragment`, `HabitTrackFragment` and `SettingsFragment` come in instead, and every other call site of `open` drops its null argument. Elsewhere, `ObserveEventFunction`'s declared type shifts from returning `Unit` to `Any?`. I should check that this doesn't affect how WelteDexFragment builds when the tests reach it through the dashboard.

While I'm in the set-password test I'll also pin down the mismatch case. The test already checks that a blank repeat field raises the empty-repeat toast. Next it should set a different repeat, "fresh2", save, and expect `fragment_forgot_password_not_equal_passwords`. Only after that does it enter the matching "fresh1" and wait for the server to store it. Overall the tests should now fail whenever a button, menu item or presenter branch stops leading where it should. Before, they only failed when a fragment itself broke.